The printer MethodChannel handler builds its Flutter replies and checks its inputs through helpers whose names say nothing, such as r_2.d0, g4.f_2, x4.e_2.k and s_2.k. Nobody can tell what the queryStatus reply maps contain, how a blank address is detected in connectByAddress, or how the invalid-address message is put together. The handler should call readable, standard Kotlin stdlib APIs instead. The status maps, the blank-address check and the error text must behave exactly as they do now.

Right now the handler builds each queryStatus reply by passing g4.f_2 pairs to r_2.d0. When the printer is connected it queries the status on a background thread and builds the map inside the runOnUiThread callback. When it is not connected it does it inline with success false and the stateDesc "打印机未连接". In connectByAddress, x4.e_2.k decides whether the address is blank, and s_2.k joins "无效地址: " with the exception message when getRemoteDevice throws. The names are unclear, but from how they are used they work as map-of-pairs, Pair, isBlank and string concatenation.

I'll use the Kotlin stdlib forms directly: MapsKt.mapOf with kotlin.Pair, StringsKt.isBlank, and plain Java string concatenation for the message. That lets me drop the h4 and o1 imports. I considered writing Java-only code, such as a HashMap with puts and a trim().isEmpty() check. I'm not doing that because trim() and isBlank don't treat every whitespace character the same way, and mapOf keeps the key insertion order that callers may rely on. The sibling handlers (PrintResultTask, ConnectResultRunnable, PrinterSearchRunnable, MutablePreferences) are moving to the same kotlin.Pair and MapsKt style at the same time, so this file stays consistent with them.

One edge case: s_2.k may have handled a null message specially. Plain concatenation yields "无效地址: null", so I should check that the old helper did the same. The null address is already turned into "" before the blank check. Tests should cover four cases: queryStatus with and without a connected printer returns a map with success and stateDesc; a blank or whitespace address reports DEVICE_NOT_FOUND "地址为空"; and a malformed address produces the "无效地址: " prefixed message.